GraphEdge still implements the older Edge interface, with methods named accept, addTraverseAction, makeStrong and reverse. Other link types such as BidirectionalLink and MultiStore already follow GraphLink and its post-style naming. Edges should fit that same contract so that callers can treat every link uniformly. Edge behaviour must stay the same, including the rule that weak edges reject traverse actions.

GraphEdge is a directed edge with to, from, type and a weak flag. It implements Edge. accept hands the edge to TaskGraph.addEdge. addTraverseAction refuses to attach a runnable while the edge is weak and throws IllegalStateException. makeStrong clears the weak flag. reverse builds a new GraphEdge with the endpoints swapped, the type passed through ConversionUtils.toggleCodeParity, and the same weak value. BidirectionalLink and MultiStore already expose post and forward it to the edge under the old name, so the codebase speaks two vocabularies. I'll switch GraphEdge to implement GraphLink and rename the methods to writeTo, post, disable and reversed. The bodies stay as they are, so no adapter layer is needed.

One trap is the name disable. It makes the edge strong, which is not what the word suggests. I'll say so in the Javadoc on post. I'll also note that disable changes equals and hashCode, because equality includes the weak flag. Every caller has to move to the new names: TaskGraph's keep-alive and scheduleRunnable edges, BidirectionalLink, MultiStore, and probably others I still need to grep for. Tests should pin down three things. Posting to a weak edge still throws. After disable, posting succeeds and equality changes. reversed swaps the endpoints, toggles the type parity and keeps the weak flag.